Several branches of MultiTaskCallable's call method are harder to read than they need to be. Directory fields, the deleter, the data-collection settings and the background executor are cast to types they already have. An import exists only to support one of those casts. The upload worker sets its thread priority with a bare number and a comment explaining it, and it casts its input to an array that nothing uses. The behaviour should stay exactly as it is, but the code should say what it means without noise, so later readers don't suspect the casts or the numeric priority hide something.

In the branch that clears unsent reports, call casts `ctrl.fileStore.directory` to File before listing files that match `APP_EXCEPTION_MARKER_FILTER`. It casts `ctrl.reportingCoordinator.deleter` to CrashFileDeleter to reach its `files`, then casts `crashDir`, `metaDir` and `sessionDir` to File. The data-collection branch casts `data.settings` to DataCollectionSettings before calling `update(null)`, and casts `backgroundWorker.backgroundExecutor` to Executor. These fields are probably already declared with exactly those types, so the casts only add parentheses. The DataCollectionSettings import exists solely for one of them. Before dropping each cast I need to confirm the declared types of these fields. Where a field is typed more loosely, the method call after it will fail to compile, which is at least loud.

In the upload branch, `setThreadPriority(10)` carries a comment saying 10 is Android's background priority. Android already names that value `THREAD_PRIORITY_BACKGROUND`, so using the constant makes the comment unnecessary and keeps the same value. The line `Void[] tasks = (Void[]) value;` assigns a local that nothing reads. Deleting it is not quite neutral. Today a `value` that is neither null nor a `Void[]` throws ClassCastException inside the try, before `uploader.uploadAll()` runs. Without the cast, the upload goes ahead. I should check that this branch only ever receives a `Void[]` or null, which is probably the case since the local is a Void array. The cast on `slot.second` when fetching the executor stays, because `slot.second` is not typed as CrashlyticsController. The casts of `slot.first` to TaskScheduler and the list cast in the marker loop stay too.

I prefer this cleanup to adding comments that justify the casts. The casts assert nothing the compiler doesn't already know, and explaining them would suggest they matter. Renaming or restructuring the branches is out of scope. The order of operations stays as it is: marker files deleted first, then the three directories, then `unsentReportsHandled.update(null)`. In the upload branch, `started.set(true)` still comes before the priority change. Nothing else in the file should need to change, although the import list is worth a quick check for other leftovers.

Tests should pin down that the delete path still removes marker-filtered files and empties the crash, metadata and session directories. The enabled data-collection path should still update settings and schedule a MultiTaskContinuation on the controller's background executor. The upload worker should still mark itself started and call `uploadAll` at background priority.